In the full-screen image viewer, the page indicator is set up through a chain of calls with unclear single-letter names (a, b, c), so no one can tell what they do. The viewer should keep its dots, track swipes and notify the activity's page listener, through plainly named calls.

Today the activity hands the pager to the indicator with a(viewPager), then makes three calls, a(), b() and c(), whose purpose is unclear, and finally registers a FullImagePageListener with another a(...). The new CirclePageIndicator has setViewPager, which registers the indicator as the pager's change listener and reads the current item, and setOnPageChangeListener, which stores a listener that hears page changes after the indicator. I use that pair rather than attaching FullImagePageListener to the ViewPager directly, because a second setOnPageChangeListener on the pager would replace the indicator's own listener and freeze the dots. The no-argument calls probably set things like centering or snapping. The new widget takes those from its styled attributes with defaults, so the layout probably needs a look.

Order matters. setViewPager runs after setCurrentItem(currentIndex), so the indicator starts on the opened picture. Along with this, saveImage calls ImageSaver.saveImage instead of save, and ImageSaver needs to expose that name. A test should pin down three things. Opening at a non-zero index fills that dot. Swiping still reaches FullImagePageListener. Saving still goes through ImageSaver.